WishTest, StudyTest and NewsTest each carry the same block of test code. It makes a paged list's refresh fail because the server refuses the request, and then makes its load-more fail because the server is down. After each failure it waits for the SmartRefreshLayout indicator to settle. Each test class also keeps its own private copy of the "has the indicator ended" check. Any change to this failure setup now has to be made in three places. The goal is one shared way to do it, with every test behaving exactly as it does today.

In each of the three test classes the code does the same steps on a given path. It adds the path to Server.REFUSED, calls refresh.autoRefresh() and asserts that it returns true, then waits until the layout's private "state" field, read through ReflectionHelpers, equals RefreshState.None. It then takes the path out again in a finally block. After that it does the same with Server.DOWN and autoLoadmore(). The only things that differ between classes are the layout and the path, so this belongs in the existing Ui helper. I plan to add a method taking the layout and the path, and to move the state check there with it. Each class then drops its private ended method and its RefreshState import, and NewsTest also drops its ReflectionHelpers import. WishTest and StudyTest probably still use ReflectionHelpers elsewhere, so I need to check before removing that import from them.

The helper has to keep the try/finally around each phase. A failed wait must never leave a path refused or down, or later steps in the same test, such as the successful autoLoadmore that loads the second page, would break. The order also has to stay the same: refused refresh first, then failed load-more. The callers still prove that a later load-more works after both failures. That keeps in place the behaviour the tests protect, namely that failed paging does not lose the page position or stop later pages from loading.